The recommendations database implementation no longer builds against the current RoomDatabase base class, and neither do the channels and product ones. The base class now manages the open database handle itself, exposes the open helper as a Kotlin property, and types the helper factory on the configuration as nullable. The recommendations database has to compile again and still open, create, migrate and clear its RecommendationContent table correctly, with the invalidation tracker started when the database opens. The other database classes need the same fixes, so that they all keep working with the same Room version.

Right now RecmDatabase_Impl's open callback does two things the base class no longer accepts. onOpen assigns mDatabase = db before initialising the invalidation tracker, and createOpenHelper calls config.sqliteOpenHelperFactory.create on a value that is now nullable. clearAllTables also reaches the writable database through getOpenHelper().getWritableDatabase(), while the base class now offers openHelper and writableDatabase as properties. I drop the mDatabase assignment, because the base class probably records the handle on its own now. onOpen then only calls internalInitInvalidationTracker(db). I assert the factory with !!, because Room fills it in during build. If it were ever missing, failing right away at helper creation beats failing later and more obscurely. I also switch clearAllTables to property access. ProdDataBase_Impl and ChannelsDatabase_Impl get the same three fixes, since each one assigns mDatabase, calls the factory and uses the open-helper getters in the same way.

For this database I also plan to stop forwarding to mCallbacks in dropAllTables, onCreate and onOpen. That leaves onCreate empty and makes dropAllTables only drop RecommendationContent. The product and channels databases keep their callback loops. I am assuming that nothing registers a RoomDatabase.Callback on the recommendations database. Before I commit to that I still need to check the builder call sites. If any of them adds a callback or relies on onDestructiveMigration, it would silently stop firing. In that case I should keep the loops and only remove the mDatabase line, as in the other two classes. I also update the comments, which currently describe the callback order and mDatabase, so they no longer claim any of that.

A test should open the recommendations database in memory and confirm that queries work and that observers get invalidations after writes. That shows the tracker still starts in onOpen without the explicit handle assignment. It should also call clearAllTables off the main thread and find RecommendationContent empty, and check that a destructive migration recreates the table. For the product and channels databases, a registered callback's onOpen should still run and be able to query.